Several data banks that BattleScene loads carry field names that say nothing about what they hold, and some actively mislead. The condition-offset table is called headerBlock, the per-tick flash colour bytes are called damageScreen, the monster base-stat rows are reached through a field called layout and an array called skillTable, and the item-category and odds banks go by config and typeTable. Anyone reading the monster animation or stat code has to trace loader IDs to work out what they are looking at. These banks should be named for their contents, and every user should be updated to match, with no change in behaviour.

Right now MonsterManager reaches into BattleScene for three of these tables. The condition setup reads a short from headerBlock at index (34 + value) * 2 and stores it as conditionOffset. The comment next to it already says that this offset points into damageScreen. getAniFrame then reads byte pairs from damageScreen: the colour index at conditionOffset + (tickCounter & 3) + 1, and the tint at the same spot without the +1. On a hit reaction it reads them at damageAttr + (part << 1) instead. initStats reads BattleScene.instance.layout.skillTable[typeId][0..10] and multiplies each entry by level + 5.

The code works. The names are the problem. headerBlock is loaded from CONDITION_TABLE and damageScreen from FLASH_TABLE. skillTable is a 9×12 block of unsigned bytes that initStats uses as per-monster-type base stats, so it has nothing to do with skills, and there is a separate skillRows field that makes it even easier to confuse. layout comes from LAYOUT_TABLE (30003), which is really the monster table. config is parsed as CodecTables from 30002, and everyone who uses it only reads categoryStart[category - 13], so it is the item category table. typeTable, from 30001, is the odds table: computeOdds parses it, and the strengthen test writes odds into it.

I'll rename each field to match the constant it is loaded from. headerBlock becomes conditionTable and damageScreen becomes flashTable. layout becomes monsterTable and skillTable becomes monsterStats. config becomes itemCategories and typeTable becomes oddsTable. The ID constants follow the same pattern: TYPE_TABLE, CODEC_TABLE and LAYOUT_TABLE become ODDS_TABLE, CATEGORY_TABLE and MONSTER_TABLE. The values 30001–30003 stay the same. I could instead just add comments and leave the old names. But damageScreen already has a comment explaining it, and the name still misleads. A name that says what the data is works better than a comment that corrects the name. I'll keep the CodecTables and ConfigTable type names as they are for now. ConfigTable still holds moveTable, attackTable and the other blocks, so renaming that class is a wider change than this one.

This is a pure rename, so nothing about indexing, parse order or bounds changes. The ConfigTable parse loop still fills the 9×12 block in the same place between itemTable and bonusTable. The default new byte[8] on flashTable stays. The diagnostic println strings in getAniFrame still mention the old names, ppDemageScreen and m_conditionOffset. Only the values they print come from flashTable now. I'll leave the message text as it is so existing log searches still match. The local variable in initStats is still called layoutTable; I can tidy that later.

The renames reach beyond MonsterManager. BattleScene's declarations and its loading code need updating, along with useItem and its neighbours that read config.categoryStart, UnitMenuState, NpcMixtureState.computeOdds and the product icon lookup, the ConfigTable parser, and the tests DataBanksTest and NpcMixtureStateTest. Since these are package-private fields, the compiler will flag anything I miss. I still need to do a search for the old names in comments, and in any other files that touch these banks.

For tests, the existing DataBanksTest checks are the right place to pin this down. CATEGORY_TABLE should load 410 bytes and categoryStart[0] should map to the potion row. MONSTER_TABLE should load exactly ConfigTable.TOTAL bytes and give monsterStats[0][1] > 0. ODDS_TABLE should parse into a ChanceTable with more than one chance. The NpcMixtureStateTest strengthen and trader cases should also pass unchanged when they go through oddsTable and itemCategories. That shows the same bytes reach the same logic.